The app's Robolectric test classes, the shared AppTest base and the test classes built on it such as MovieTest, FeedTest and AccountSecurityTest, put every opening brace on a line of its own. Catch clauses also start on a new line after the closing brace of the try. Other code in the project probably uses the other common style, with the brace at the end of the line. This mix makes the tests awkward to read next to that code and creates noise in later reviews. The tests should use one consistent brace style and behave exactly as before.

Right now the test sources put every opening brace on a line of its own. That applies to class declarations like MovieTest and the nested MediaScanner content provider, to method declarations, and to the bodies of if, for, while and try-with-resources. In the AppTest base, settle and waitUntil also close the try block and start the catch on a separate line. The result is a lot of vertical space spent on lone braces. The tests also read differently from the code they exercise. I want them in the end-of-line brace style, applied the same way everywhere.

The need here is purely about form. Nothing in these classes is wrong in behaviour. The helpers in MovieTest all do what their comments say and should keep doing exactly that: fromHub, clickInDialog, inDialog, pickEndTime, nextStartedForResult, returnTo, pickRestaurants, latestAlert, withAdapter and size. So the one rule I hold myself to is that only whitespace and line breaks around braces move. No identifier, expression, string literal, comment or import changes. Javadoc blocks stay exactly above their members, and tab indentation stays as it is.

I could limit this to the class I am touching most, MovieTest. The other approach the code suggests is to leave the style alone and only write new code in the other style. Both would leave the test tree inconsistent, and the second would mix styles inside a single file. The test classes all share AppTest and the same helper patterns, so I am converting the base and every subclass in one pass: FeedTest, AccountSecurityTest, MovieTest and the others. Doing it together means one noisy change now rather than formatting churn spread across later functional changes.

There are a few shapes I need to handle carefully. Try-with-resources blocks, in pickRestaurants, in the crop test and in picture in AppTest, keep their resource declaration intact, with the brace after the closing parenthesis. In AppTest, the try and catch pairs become a single closing-brace-catch line, and the thrown AssertionError stays unchanged. The nested ifs and the loop in withAdapter have several levels of braces. I have to keep their closing braces aligned with the right statement, so the early return of found and the final fall-through are not disturbed. The loop in inDialog that climbs to a parent with click listeners is a while with a one-line body. It keeps its braces rather than losing them, so it stays a braced block. Lambdas passed to waitUntil have no block braces, so they are untouched. Long signatures such as MediaScanner.query and the test method names get a little longer when the brace joins them. I should check whether any line length rule the project uses is affected; that still needs a look.

Nothing outside the test sources needs to change, because no API or name moves. If the project keeps formatter or style settings, they probably should be checked so the IDE or build does not push the braces back. I have not confirmed that such settings exist.

For verification, the suite itself is the check. The same set of test methods should be discovered and should pass exactly as before. That includes the movie, where-to-eat and picture vote tests and the refusal tests for a tenth place or movie, with the same toast and alert texts. A review should be able to confirm that, ignoring whitespace, the sources are unchanged. That comparison is what I will rely on to be sure no statement slipped inside or outside a block during the conversion.